Screens with icon-only buttons, such as an add button or a back arrow, cannot be used from the text session. The printed screen leaves these icons out, and a click has no text to find them by. So flows like opening the layout manager and adding an entry cannot be driven or checked. Icons should appear in the printed screen under their icon name in parentheses, for example (Filled.Add), and a click should accept that same form.

Today `click` looks for the text in `root()`, then in the latest `ShadowDialog` if it is showing, then in `input`. `print` only writes views that are `CompoundButton`s or `TextView`s with non-empty text. An `ImageView` carrying an icon produces no output and no match. I plan to read an icon name from a view tag under a fixed key, `ICON`. I need to check that whatever renders icons sets a String tag under that same id, and that the id does not clash with a real resource id. In `print`, an `ImageView` with such a tag comes before the `TextView` branch and prints as "(name)".

For clicking, text that starts with "(" means an icon. I walk the tree depth-first, skip subtrees that are not `VISIBLE`, and keep the last match. The search starts in the open dialog's decor view if one is showing, otherwise in `root()`, because a dialog sits over the screen. This result replaces the earlier `find` result, so a lookup of "(...)" never matches plain text in `root()`. If it finds nothing, the existing dialog and `input` lookups still run. Tests should pin down several things: the printed "(Filled.Add)" line, and that clicking it fires the button. When a dialog is open, its icon must win over the screen's. An invisible icon must be ignored, and with two icons of the same name the later one in tree order is chosen.